UnifiedSdkGlobal is package-private, so code outside its package cannot reach it. The status callback handed to the component it constructs is also a long inline lambda that is hard to read and cannot be reused. The class should be usable from elsewhere, and the status handling easier to follow.

The class is declared without an access modifier, which confines it to its package, and I want it reachable from other packages. In the constructor call that also takes an InternalTestFrequency, gson and eventBus, the status callback is an inline lambda. Given a string, it looks up UrlRotatorFactory through DepsLocator, calls provide(""), and in continueWith it calls salvage() on the result for "salvation", does nothing for "report", and returns null. Burying that inside an argument list makes it hard to read.

I am making the class public and moving the lambda body into an instance method, getStatus, passed as a method reference. The method has to keep the callback's signature and its behaviour: the same lookup, salvage only on "salvation", a no-op for "report" and for unknown strings, and it should return the continuation task as before. One thing to confirm is that the callback is built where `this` is available rather than in a static context, or the method reference will not compile. A test should check that "salvation" triggers salvage() and that "report" does not.